Legacy tests share state through FileProvider. Once one test resolves a content URI, the paths for that authority stay cached for later tests in the same JVM, even though each test uses its own temporary folders. Later tests then resolve against stale roots and fail or misbehave depending on test order. Each test should start with clean FileProvider state.

The reset routine in LegacyTestSupport already wipes the Realm, switches the app to the Android VM through AppTestSupport and adjusts the PowerManager shadow. It leaves FileProvider alone. FileProvider keeps a static cache in its private field sCache that maps each authority to the roots parsed from its path configuration. Under Robolectric the JVM is shared across tests, so roots built from the first test's folders stay in that cache and are reused by later tests whose folders have changed.

There is no public API for clearing this, so I reach the field by reflection and clear the map inside the same reset, before the rest of the setup. Clearing it, rather than swapping the map for a new one, keeps whatever instance FileProvider holds and only empties it. The reflection depends on the field name in the androidx version we use, so a library upgrade could break it. It fails loudly, which is better than failing quietly. A useful test runs two tests in sequence, each with its own folder, and checks that the second one's URI resolves to its own folder.